When a track has neither a title nor a URI, the "listening to" text is still built from the R.string.listening_to template around an empty string, so users see a dangling prefix with nothing after it. It should come out empty instead. Separately, tearing down the activity while a service bind is still pending should still release the binding.

The method that builds the listening text fills trackText from the title, artist, year and album, falling back to item.uri when there is no title. If both are missing, trackText stays empty. It still goes through getString(R.string.listening_to, trackText), which yields only the template's fixed wording. I plan to format only when trackText is non-empty and return "" otherwise. That keeps the template in one place, unlike scattering empty checks across the callers. Callers probably need a look to confirm they treat an empty result sensibly, for example by hiding the view. The comments that say the result is "always" formatted need updating to match.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is true while serviceBound is false, so the binding is never released and probably leaks. I plan to unbind when either flag is set. Both flags are already reset afterwards. Tests should cover an item with no title and no URI producing "", a URI-only item still being formatted, and destroying the activity before the connection arrives.